In the outline list, deleting a paragraph leaves the expanded or collapsed state attached to the wrong rows. Every paragraph below the deleted one shows the state of its neighbour, and a stale state lingers at the old last position. Label chips and the add-tag chip also appear not to follow a paragraph's expanded state. After a deletion, each paragraph should keep its own state, and its tags should render accordingly.

Expanded state lives in `expandedStates`, a SparseBooleanArray keyed by adapter position. Because of the header row, item `i` sits at position `i + 1`. When a row is removed, the code drops `items[position - 1]`, deletes that one key and notifies the range from `position` onward. The keys above `position` stay where they were, so the rebound rows read the entry of the row that used to sit one position lower. I'll rebuild the array with every key greater than `removed` moved down by one and keys below left alone, then copy the result back into `expandedStates`. The removed key has already been deleted, so nothing collides. I build a fresh array rather than rewriting keys in place, because in-place edits while walking `keyAt` would break the array's sorted indexing.

The tag rows call `createLabelView(it, expanded)` and `createAddTagView(expanded)`. Both helpers probably take another Boolean before `expanded`, so positionally `expanded` lands in that first slot and the real expanded parameter falls back to its default. I'll pass `false` explicitly in the first slot and put `expanded` second. I should check those signatures to confirm what the first flag controls.

A test should expand the row at position 3, remove position 2, and check that position 2 is now expanded and that no entry remains at the old last position.